The week-course test checks whether day rows are hidden by reading each row view's own visibility. A list still lays out a hidden row, so the check can pass even when an empty day takes up space on screen. The test should verify that empty days take no height.

The test in WeekCourseTest takes rows 2 and 3 from days(week).getView(...). It asserts that row 2 is View.GONE and row 3 is View.VISIBLE. The adapter probably hides an empty day some other way, perhaps by collapsing a child or shrinking layout params, so the root's visibility flag may not match what shows on screen. What the user sees is whether the row takes any height, so I want to assert on that.

AppTestCase gets a shared shown(View) helper. It measures the row at an exact 480 width with unspecified height and reports whether the measured height is above zero. I'll change MyKgActivityTest's row filter to use it too. Then this test asserts that row 2 is not shown and row 3 is shown, which needs assertFalse and assertTrue imports. The date, weekday and course text checks on Monday stay as they are.